The futures account opening wizard's tests cover only the happy path. Many rules the wizard enforces are never exercised:
- giving up after repeated failed certificate fetches;
- the application status deciding which page opens and which pages can be reached;
- the sex and age checks against the ID on the profile page;
- the day-trade answers and every agreement tab being read before signing;
- refusing a signature whose certificate the broker's CA did not issue;
- the in-review page with its CRS statement PDF download.

I want tests that pin each of these down so regressions in the wizard show up.

Today the test helper `twidCertificate` gets a TWID certificate onto the device the way the real page does:
- it asks the bridge's `MakeCSREx` for a CSR;
- it posts the CSR to the broker's WebForm1.aspx and imports the returned certificate through `ImportCert`;
- it presses back and feeds the page's result to the wizard.

That path can only produce certificates from the broker's own CA. So every signature the wizard sends verifies, and I cannot reach the branch where the server refuses a signature.

To test that refusal I need a certificate the device accepts but the server does not trust. The device must still hold the matching private key, so the certificate has to carry the public key from the CSR the bridge just made. I build one in the test with spongycastle: decode the CSR, issue an X509v3 certificate for the CSR's public key from a freshly generated RSA "Other CA" key, and hand that to `ImportCert`. Tampering with the broker server instead would test a fake rather than its real verification.

I'll split the WebForm1 post out into its own helper and let `twidCertificate` choose between that and the foreign CA based on whether a broker is passed. A small helper will then set the server-side status, log in through "query progress", install a certificate and idle the looper, so each new test starts at a given status.

The PDF test needs care. The CRS statement is opened through FileProvider, and FileProvider keeps the roots it resolved in a static `sCache`. Robolectric gives each test its own files directory, so roots cached in one test would point at stale folders in the next. I'll clear that map by reflection in an `@After` method rather than change production code for the tests' sake.

The new tests and what each pins down:

- **Missing certificate:** with none on the device, the wizard starts EddaGetCertActivity with the ID three times. It then shows "憑證取得失敗" and starts nothing further.
- **Status and paging:** status 2 opens page 1, and a jump to page 4 is held back to 1, while going back to page 0 is allowed. After the status becomes 30, asking for page 2 lands on page 5.
- **Profile checks:** the profile page fills in the name and birth year from the server and disables the girl radio. Choosing girl anyway gives the sex-mismatch message. An age of ten years before the current year gives the under-20/over-70 message. Using the current calendar year keeps the test from rotting. Nothing is saved under "basic" on the server, and the step stays 0.
- **Agreements:** there are 17 tabs, which become 18 once domestic day-trade is answered yes. Signing without answers, or without reading the tabs, shows the matching messages, and the next button is disabled while a tab is being read. After every tab is read and agreed, the foreign-CA signature yields "同意書簽署更新失敗：簽章驗證失敗". Status stays 4 both on the server and in `ServiceData`.
- **In review:** status 10 shows page 5 with "10-審核中" and the ID. The CRS button starts a PDF viewer intent, and the downloaded file contains the server's CRS self-certification text.

The `frames(11)` wait per tab is there to let the reading state settle. I should confirm it matches how the fragment times reading, so the test does not pass by luck.